SuspensionUtil.isUpTask and isDownTask read like booleans, but they hold a state code: -1 for no task, 0 for running, 1 for stopped, 2 for failed. Readers misjudge checks such as "== -1" and "> 0". The fields should carry names that say they hold a state, and every caller should use those names.

In MainActivity, the recording entry point opens CameraActivity only when SuspensionUtil.isUpTask equals -1. Any other value shows the upload-in-progress toast. The same comparison appears in both branches: the one behind initMiuiPermission and the other one. The "is" prefix suggests true or false, but SuspensionUtil2 sets the field to 0 when an upload starts and to 2 when a cover put fails. The tests also expect a value above 0 after a stop and 2 after a failure. I want to rename the fields to upTaskState and downTaskState and leave the values and comparisons exactly as they are. I'm not turning them into an enum, because that would also change every comparison.

Since the fields are static and public, every reference has to change together: MainActivity, MovieEditActivity, SuspensionUtil2 and its comments, TransferHost's reset, and the tests. Other references probably exist as well, so I'll search the project. The existing tests should pass unchanged apart from the new names. MainActivityTest already covers the toast when the value is 1 and the camera launch when it is -1.